The New Monitor Model wizard writes a CBE import that has only a namespace and no location. When such a model is validated, the CBE schema is never loaded. An inbound event rooted at cbe:CommonBaseEvent, and metric expressions over its attributes such as @creationTime, then cannot be resolved. Validation should find the CBE schema through the XML catalog, so that wizard-made models validate without spurious errors.

Today ImportTypeImpl.resolveTarget returns null in three cases: when the import has no resource, when the resource has no resource set, or when getLocation() is null. Only an import with a location is resolved, against the model's URI and loaded through the resource set. The wizard's CBE import is namespace-only, so it resolves to nothing. References to cbe:CommonBaseEvent and its attributes then have no schema behind them. I keep the resource and resource-set guard as it is and split off the missing-location case. For that case I hand the import to XSDEventTypeResolver.xsdSchemaLoader, which should give the schemas the XML catalog maps the namespace to. I could invent a location or special-case the CBE namespace, but that would tie the fix to one schema. Asking the catalog by namespace covers any location-less import. If the catalog has nothing for a namespace, the result is probably still null, and callers already handle null. The Javadoc on ImportType.resolveTarget needs updating to say this.

The test extends the existing validator test. It adds the cbe prefix, an inbound event rooted at cbe:CommonBaseEvent, and a metric reading Placed/cbe:CommonBaseEvent/@creationTime. It also adds an event model whose import has a namespace only. The test asserts that the expected "No creation event in monitoring context." message still appears, and that neither "Cannot load resource" nor "not found" is printed.